The checkout screen class has picked up small bits of clutter that make it harder to read and review. Some locals are declared and then assigned on the next line. One comment no longer adds anything. The order comment is trimmed twice. One dialog type is spelled out with its full package name. The connectivity probe compares against a bare 200. The discount labels are built through throwaway temporaries. I'd like these tidied so the code reads plainly. Nothing should change for the user: totals, discount text, order comments, the confirmation dialog and the connection check must behave exactly as they do now.

This is a readability pass over the checkout activity, and everything I touch should be behaviour-preserving. In the setup code, `assume_d` is declared and then assigned from `getTotalWithoutDiscount(deliveryExtra)` on the next line, so I fold that into one declaration. In `onGetTime`, the "INTERNET CONNECTION AVAILABLE" comment sits above a plain null check on `serverDate`, and the comment right below already explains the branch, so it goes. When building the order, the comment path with no address calls `trim()` twice on the same string. The second call does nothing, so a single trim gives the same result.

The dialog code declares its local as `android.app.AlertDialog`, spelled out in full. I'd rather use the simple name, but that only keeps the same behaviour if the `AlertDialog` import at the top of the file is `android.app.AlertDialog`. If it points at a support or androidx `AlertDialog`, the result of `builder.create()` won't match the declared type, and the code either fails to compile or means something different. So I need to check the import and the type of `builder` before I drop the package.

In the connectivity probe, `getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which has the same value and states the intent. That needs `java.net.HttpURLConnection` to be imported. `urlc` is probably already declared as that type, but I'll confirm it, and add the import if it's missing. The 3000 ms connect timeout and the rest of the probe stay as they are.

For the discount labels, the temporaries `discount_sum_text` and `discount_percent_text` are each assigned once and used once, so I pass the expressions straight to `setText`. For the percent case, `String.valueOf(discount_percent) + "%"` becomes `discount_percent + "%"`. String concatenation converts the Integer the same way, and the earlier null check on `discount_percent` still returns first, so there is no new "null%" case. Because nothing is meant to change, the checks are about equality. A test should show that the sum discount renders the formatted amount followed by the cost suffix. It should show the percent discount renders like "10%". It should show a padded comment with no address is stored trimmed. And the probe should still report success only on an OK response. A build that compiles with the dialog local typed by its simple name confirms the import question.